On the "全部车辆" (all vehicles) board, the maintenance group ("维保") should let the dispatcher switch between its two lists, maintenance vehicles and off-duty vehicles. Today the group header shows only its title and car count, so the off-duty cars cannot be reached from there. The header should show both choices and make clear which list is currently displayed.

The header binding for GroupModel1 currently sets only tvTitle, built from the title and getCount(). The fragment keeps a maintainList and an offDutyList and is gaining a click handler for tv_tab1 and tv_tab2 on the group header. Nothing in the binding shows or hides those two tab views, and nothing reflects which list is active. I plan to show both tabs only when the group's title is exactly "维保" and to hide them with GONE on every other group. That check is null-safe on m. The active tab comes from m.getSelectType(): true means off duty (tab 2), false means maintenance (tab 1). I mark the shown tab with the larger TitleMedium text appearance and the other with BodyMedium. I prefer this to adding a separate highlight drawable because the layout already carries plain text views, and a size difference is enough.

Because recycled headers can be rebound to a different group, visibility has to be set on both branches. I also need the layout to declare tvTab1 and tvTab2 on the title item. A test should open the schedule screen's 全部车辆 tab. It should check that the tabs appear only on the maintenance group, and that tapping 脱岗 switches the listed cars.